The finder-locator code names its image types with unclear identifiers: the matrix type is written as ue.b_2, and the input image as com.google.zxing.b_2, read through a bare a() call. Anyone reading or calling rotateMatrix, findBarcodes, locate, findPatternRows, findCorners or findPatternInRow cannot tell that these are ZXing's BitMatrix and BinaryBitmap. The related DetectionResult type has the same problem. I want these signatures to use the recognisable ZXing type names so the locator can be read, reviewed and called with confidence. Detection behaviour must stay exactly as it is.

The locator takes a black-and-white matrix, tries each angle in ROTATIONS, and returns the first rotation that yields barcodes, wrapped in a DetectionResult. If no angle does, it returns the unrotated matrix, an empty list and rotation 0. rotateMatrix returns the input itself for any multiple of 360. For other angles it clones the input and calls o on the clone, so the input is never rotated in place. The logic is readable, but every matrix parameter and local is typed as ue.b_2. locate accepts com.google.zxing.b_2 and calls a() on it to get the matrix. Those names say nothing. I know from how they are used that they are ZXing's BitMatrix and BinaryBitmap, and that a() is the black-matrix accessor.

The need is readability and a clear contract. The fix is to type the parameters, locals and return values as com.google.zxing.common.BitMatrix, and the image as com.google.zxing.BinaryBitmap. The matrix then comes from getBlackMatrix(). I write the names fully qualified at each use instead of adding imports. That keeps the edit confined to the signatures and locals and leaves the import block alone. It also matches how the type was already spelled inline. An import would be tidier, but qualifying every use reads unambiguously, and I can fold it into imports later.

I deliberately leave the other member calls as they are: k() and n() in findCorners for height and width, and o(rotation) in rotateMatrix. Their meaning is inferable, but renaming them is a separate step. Whether they resolve cleanly against the now-named BitMatrix type still needs a look when I compile. I also don't touch the control flow. The rotation % 360 shortcut, the clone-then-rotate path and the first-match loop all stay the same, so behaviour should be identical.

Other code has to move with this. DetectionResult's matrix field, constructor parameter and getMatrix return type need the same type, or locate won't compile when it builds one. Callers that pass matrices or images into these static methods probably need their declared types updated too. Those callers still need checking. The same cleanup is happening elsewhere: CompositeDisposable and DisposableContainer move to io.reactivex Disposable, the dialogs to ContextCompat.getColor, ToastView to FastOutSlowInInterpolator, and SizedCollection to KMutableCollection. So this file is one piece of a consistent pass.

The first test is a clean compile. Beyond that, tests should pin down that rotateMatrix returns the same instance for 0 and 360 and a distinct instance for other angles, with the input unchanged. locate should return the rotated matrix and the matching rotation when a barcode is found at a non-zero angle, and the original matrix, an empty list and rotation 0 when nothing is found. findBarcodes with multiple false should return at most one barcode, and an empty list on a blank matrix.